When a caller starts a web view payment, the page that opens does not reflect the caller's request. It always charges the fixed 0.99 in TWD, does not pass the return URL, and drops extras such as the item and currency. The page should use the requested amount, carry the return URL, and apply each extra to the field of the same name.

Right now ChannelWebview.recharge receives extras, amount and returnUrl, and its own comment says all three are ignored. It builds the form map from constants: money is "0.99", money_type is "TWD", and there is no extend_info. To fix this, I set money to the encoded String.valueOf(amount). I put returnUrl into extend_info only when it is non-null. Then I loop over extras last, so each entry overrides the default field with the same key, such as money_type or item_id. The alternative is a separate parameter per known field, but overlaying extras on the map keeps the channel open to any field without more code. Every value goes through URLEncoder like the others, so a failed encoding is still rethrown as GspException. A null extras map is skipped. The comment needs rewriting to match.

In WebChannelsTest, I start a WEBVIEW transaction with item_id "gems" and money_type "USD", then recharge 150 with "happyfish://back". The test asserts that the loaded URL contains money=150, money_type=USD and the percent-encoded extend_info. It also asserts that the stub server records the order's product as "gems" after following the page's "pay" link. That last check probably depends on the stub reading item_id, which I still need to confirm.